The shared recycler fragment base class and some of its helpers have renamed their members: the protected view and adapter fields, the page-list emptiness check, the presenter method that adds a child presenter, and the list wrapper's position lookup. The server follow-recommendation fragment still uses the old names, so the project no longer builds. It needs to follow the new names while behaving exactly as before. The empty/dismiss view, the "check all" button, the candidate rows and the follow-result updates should all keep working unchanged.

Today this fragment uses the old inherited names. It inflates an empty view against mRecyclerView. The dismiss control in that view hides mRootView with visibility 8 (GONE), turns off the recommendation preference and asks homeCallback to reload. The check-all button and the footer are looked up from mRootView. When pageList is null or empty, the button acts like the dismiss action. The empty view goes into mWrappedAdapter as a header. Each row's presenter gets a CandidatePresenter through setExtraTag(0, …). Two places walk mAdapter.items: one enables the check-all button when any candidate is checked, and the FollowResultEvent handler updates the matching candidate users after a successful follow.

The base class now exposes these members as recyclerView, rootView, wrappedAdapter and adapter. PageList's emptiness check is now reached as isEmpty2. RecyclerPresenter's child-adding call is now add. The old names no longer resolve, so this fragment fails to compile. Sibling fragments such as FollowTipUserListFragment have the same problem and are being moved to the new names in the same pass.

I could add compatibility aliases to the base class, keeping the m-prefixed fields or a forwarding isEmpty. That would leave two names for the same state, and callers could drift apart on which one they touch. So I am updating the call sites directly. Every reference here maps one-to-one onto a renamed member. Nothing about the logic changes: the GONE value, the preference call, the null checks on homeCallback and the loops over the adapter's items all stay as they are.

A few mappings need a closer look before I trust them. isEmpty2 is an unclear name. I need to confirm that it still means "no models loaded", because the check-all handler uses it to decide whether to dismiss or to follow. If it meant something else, that branch would quietly flip. Likewise, add(0, presenter) on RecyclerPresenter should attach CandidatePresenter as a child in the same slot that setExtraTag did. If it instead inserted at a position or put it behind some other default child, the rows would bind differently. The existing comment points out that the button's enabled state comes from adapter.items while its click path reads pageList.getModels(). That split is deliberate and stays as it is; I am only renaming adapter. I also need to check that wrappedAdapter is still the header-capable wrapper, so that addHeaderView keeps the empty view above the candidates.

Once the build compiles, a test should pin down the behaviour that depends on these members. Tapping dismiss should hide the root view, disable the preference and call loadData on the callback when one is set. With an empty or missing page list, check-all should do the same. The check-all button should be enabled only while some candidate is checked. A successful FollowResultEvent should update the matching candidate user, and an event with an error should change nothing. Rows should still bind through CandidatePresenter.